Several things go wrong in the game. Asking for the replay while one is already running starts a second replay on top of the first, so the two fight over the board. A click during the search for a solvable layout does not end the search. Turning the board mirrors stones by their top-left corner, so a board that reaches the left or top edge ends up past the right or bottom edge. Loading a pattern after a solved game leaves the menu in its solved state. Each case should behave cleanly, and tests should cover it.

The replay thread in game stops early only when thread0 is null or the thread is interrupted. Starting a new replay overwrites thread0 but does not null it, so the old thread keeps blinking and removing pairs. When it finishes, it also calls restart() under the new one. The search thread in thread1 loops on `this != null`, which is always true, so clearing thread1 cannot stop it. I want each thread to compare the field against itself, thread0 != this and thread1 == this. Then a new replay or search replaces the old one just by being assigned, and null still means stop. Only the thread that is still current, or one stopped by null, should call restart(). Otherwise a superseded thread would reset the board under its successor. An interrupt-based approach would also work, but the code already uses the field as the stop signal, so keeping that is the smaller step.

drehen() maps ix to xmax-ix-1 and iy to ymax-iy-1, which treats a stone as one cell wide. A stone spans 4 in x and 3 in y, so the mirror has to use its far edge: xmax-ix-4 and ymax-iy-3. The wall pattern has stones at the left edge, and it is a good check. After turning it, every stone must satisfy ix+4 <= xmax and iy+3 <= ymax. The existing drehen test then expects the new coordinates, and the free-cell probe moves to xmax-22, ymax-17.

When a pattern is loaded, Main calls my_game.neu() directly and skips Main's own neu(). That probably means the menu items are never reset. I'll route it through Main's neu(). In the test, I first search for a solvable layout and remove one pair, then load wall.pat. After that, mitem[9] should read the MIX text and mitem[5] should be empty. The separate svgpanel fix disposes each bg2 graphics object after rendering, which does not need a test.

In the replay test, a second MIX must end the running replay within 600 ms while a fresh thread0 stays alive. For the search, I press SOLVABLE and a mouse click in the same EDT task, so the search cannot finish first. Then I join it. The lliste size below 144 and rest still 144 show that it stopped early without a board reset. Whether mausklick actually clears thread1 during a search still needs a look in Main.